The identity verification screen should refuse ID card numbers whose birth date does not exist, such as 30 February, with the same "请输入正确的身份证号" toast it gives for a wrong check character. The login test should cover both cases so the rule cannot quietly regress.

Today the verification test types a name, then one bad ID number, 110105194912310021, which has a wrong check character. It asserts the "请输入正确的身份证号" toast and then accepts 11010519491231002x. Nothing exercises the birth-date part of the number. A number like 110105194902300020 encodes 1949-02-30, and the validator behind id_ok probably needs a look to confirm it rejects impossible dates rather than only checking the digit pattern and checksum.

In the test I loop over both bad numbers, typing each into id_number and clicking id_ok, and assert the same toast every time. I call ShadowToast.reset() before each attempt. Without it, the toast left over from the first number would satisfy the second assertion even if the date went unchecked. A short comment names the two failure kinds, so a reader can see what each number is meant to trip. After the loop, the valid number must still pass, and the activity must still finish.